The floating-touch settings have no shared place to live. The popup page editor, the theme and colour pickers and the gesture dialog all need to read and save the same values: animation speed, icon size, transparency, theme, background colour, which action each tap gesture runs, and the ordered actions on the main, setting and favourites pages, including app shortcuts. Today none of this is loaded when the app starts or kept across launches. Settings should be read once at startup, have sensible defaults when unset, and save immediately when changed, so every screen and the service agree.

The application class already holds fields for the display values and the action lists: displayAnim, displaySize, displayAlpha, displayTheme, displayBackground, and the key and item lists for the main, setting and favourites pages. It also holds preferences, editor and mPackageManager. onCreate ends by calling getLaunchTime() for its side effect, and nothing I can point to fills those display fields. The new screens, such as the pager that shows each page as a grid of its actions, reach the settings through the application context. So the application is the natural owner. If each screen opened SharedPreferences on its own, the key names and default values would be copied across several files and could drift apart.

I will add an init() that runs at the end of onCreate. It first sets up OptionRepository with this context, because the gesture option list builds its ActionItems through ActionTypes and needs a context. Then it calls loadSettings(). That call has to come after getLaunchTime(), since preferences, editor and mPackageManager must already exist. That is probably true at that point, but I want to confirm where they are assigned. loadSettings() is public because the page fragment calls it again before it builds its grid, so the lists must be cheap to rebuild and must not depend on being loaded only once.

Animation, size and alpha are stored as -1 when unset. I keep raw getters that return -1 so callers can tell "never chosen" apart from a real value. Next to them I add level getters that fill in the defaults: 2 for animation speed, 50 for size and 35 for alpha. The theme defaults to 0 and the background to the first colour swatch. The colour picker and other callers read the background under two names, getBackgroundColor and getColorValue, so I provide both and have them return the same field. The gestures one_click, double_click and long_press default to actions 1026, 1029 and 1027.

The page lists are stored as comma-joined strings. Main and setting hold plain integer ids. Favourites hold strings, because an app shortcut is written as the shortcut id, a colon and the package name. When I expand a key, the shortcut case looks the package up through the PackageManager. If the app has been uninstalled, I fall back to ActionTypes.ADD_APP_ID so the slot becomes an empty add-app slot instead of disappearing or crashing. Any id that ActionTypes.get returns null for is skipped. If no list is stored yet, I use the ActionTypes defaults. An empty stored string splits into nothing, so a page the user has cleared really stays empty. Parsing expects the format that saveActions writes. A hand-edited value would throw from parseInt, and I will not guard against that beyond noting it. saveActions writes the id, adding the package only when one is present, and then reloads so the key lists match what was saved.

Other code has to follow. The service and AllAppActivity should pass picked apps into the favourites save path. ActionItem needs getPackageName() and the five-argument constructor, which I still need to check. ActionTypes needs APP_SHORTCUT, ADD_APP_ID, get and the three default arrays.

Tests should cover these cases. With empty preferences, every level getter and gesture getter returns its stated default. saveActions followed by a getter round-trips mixed plain ids and shortcut keys in order. A shortcut whose package is missing comes back as the add-app item. A stored empty list yields an empty page. Setting the background, theme, speed, size or alpha persists across a fresh loadSettings().